The subscription screen is the one place that still goes through data binding: it inflates its layout through a generated binding class and reaches every button, price label and the progress bar through that object. We want this screen to stop depending on data binding so its layout can be a plain layout with no generated binding class behind it. Nothing the user sees should change. The monthly and yearly buttons, the two price labels, the savings text, the error text in the monthly price slot and the loading spinner must all behave exactly as they do now.

Right now `SubscriptionActivity` calls `DataBindingUtil.setContentView` with `R.layout.subscription_activity` and keeps the result in a `lateinit` field typed `SubscriptionBindingBase`. That type name doesn't follow the usual generated naming, so the layout probably declares a custom binding class name. Every view access goes through that field: the click listeners on `subscribeMonthlyButton` and `subscribeYearlyButton`, the price text in `showPrice` and `showPrices`, the error text in `showError2`, and the progress bar in `showLoader` and `hideLoader`. The screen can't move off data binding while it holds this generated class.

I'll switch to a plain `setContentView` and look each view up by id with `findViewById`. View binding is the obvious other option, but it still leaves a generated class in place. Caching each view in a `lateinit` field would also work. These methods run only on load, on error and when the loader toggles, so a fresh lookup each time is cheap and simpler than keeping six fields. I only need the concrete type where text is set, so those lookups are `TextView` and the rest are plain `View`.

The main risk is ids. The binding exposed `subscribeProgressbar`, which is the camel-cased form of the real id `subscribe_progressbar`. The lookup must use the underscore id, or the code won't compile against `R.id`. The other ids are already camelCase and map one to one. `findViewById` returns null when the view is missing instead of failing at compile time, so any id that differs in another layout variant would crash at runtime. Every lookup happens after `setContentView`, and `loadPrices` runs after the listeners are wired, so ordering stays the same.

Elsewhere, the layout's outer data binding wrapper and its class-name declaration probably have to go. The build's data binding setting and any other users of `SubscriptionBindingBase` also need a look. A UI test should start the screen with a `PURCHASE_SOURCE` extra, check that both buttons reach the presenter, check that the loader shows and hides, and check that the prices and the error message land in the right text views.